Submitting the lock dialog in GameScreen can read its text from the wrong dialog. The lock dialog and other input dialogs share one stored reference. If another input dialog opens in between, the lock submission picks up that dialog's fields. The lock submission should always use what the user typed into the lock dialog.

Today, the branch that opens the lock prompt stores the result of GameState3.createInputDialog in this.inputDialog and shows it. Case 37 then builds its texts array from this.inputDialog.fields and checks whether there are at least two entries. Because inputDialog is a general-purpose field, any other prompt that also assigns it probably replaces the lock dialog reference. Case 37 would then collect the wrong fields, or the wrong number of them. The sibling screen classes have the same shared-field pattern in their account, login and pair flows, and they need the same fix.

I'm giving the lock flow its own Dialog field, accountDialog, and using it for both the creation and the read-back in case 37. I'm not reworking how inputDialog is shared. That keeps every other prompt's behaviour untouched, and it is the smallest change that removes the collision. The texts.length >= 2 check and what follows it stay the same. A test should open the lock dialog, then open another input dialog that uses inputDialog, then trigger case 37. It should check that the submitted values come from the lock dialog's own fields.